The authentication fragments share a base class, but each subclass still handles its own view binding by hand, which produces the same boilerplate in every fragment. The shared base should know each fragment's binding type, so subclasses get a typed binding without repeating setup. The activity that hosts these fragments must keep compiling and behaving exactly as it does now.

Today AuthenticationActivity holds the visible fragment as a plain AuthBaseFragment. It stores it in currentFragment. After recreation it recovers it by casting the result of findFragmentById on fragment_container, and replaceFragment takes one as a parameter. Once AuthBaseFragment gains a type parameter for its binding, those raw references stop compiling, because Kotlin has no raw types. The activity never touches the binding itself; it only swaps fragments and restores the fragment type and email. So I use the star projection AuthBaseFragment<*> in all three places. I don't bind a concrete type, and I don't make the activity generic, since it juggles several fragment kinds with different bindings.

The cast after recreation stays a nullable cast. The generic argument is erased at runtime, so `as AuthBaseFragment<*>?` checks only the class. A null container result still yields null as before. The bulk of the work is elsewhere. The base class and every subclass, such as the sign-in and sign-up fragments, need updating, and any other callers that name AuthBaseFragment need a look. A test should check that the activity, rotated or recreated, still restores the current fragment and its input, and that switching fragments works.